The splash screen's in-app update state listener implements an unclear interface, g5.a_2, with an untyped callback `a(Object)` and casts its argument to InstallState by hand. It should implement the Play Core install-state listener type directly, so the code reads clearly and the compiler checks the argument type.

Right now UpdateStateListener implements g5.a_2 and overrides `a(Object object)`. Its second step, after copying the activity field into a local, is to cast that object to InstallState. Then it checks the activity with Intrinsics.checkNotNullParameter and reads `state.installStatus()`. The cast only fails at runtime, and the interface name says nothing about what the callback is for. The listener already imports InstallState from com.google.android.play.core.install, so I'll make it implement InstallStateUpdatedListener from the same package and override `onStateUpdate(InstallState state)`. The cast goes away and the body stays as it is.

This goes along with the other listeners in the package. Those are moving from unclear task interfaces to the com.google.android.gms.tasks types, OnSuccessListener<AppUpdateInfo> and OnCompleteListener. Wherever this listener gets registered, probably in SplashActivity or the update manager, the code still needs checking to confirm it accepts the new type. A test should confirm that an install state passed through onStateUpdate reaches the same installStatus handling as before.